On the answered doubts screen, a pull-to-refresh can end up showing duplicated or out-of-order doubts. This happens when a page requested before the refresh (for example, from scrolling) arrives after the refresh has started, and it gets appended to the freshly reloaded list. After a refresh, the list should contain only results requested after that refresh.

The refresh handler turns on the swipe spinner, clears `loading`, resets `currentPage` to 0 and calls `getOnlineData(currentPage)`. It keeps the same `DoubtListPresenter`, which still has this fragment as its view. Any page request already in flight therefore still delivers `onDoubtSuccess` to the fragment. That reply lands after the reset and gets merged into the new page-0 list, which explains the duplicates and stale entries. Nothing in the reply says which generation of the list it belongs to, so the fragment cannot tell old replies from new ones.

Adding a generation counter to every callback would mean touching the presenter's interface. Instead I detach the old presenter: point its view at a do-nothing `IDoubtListView` whose methods all ignore their input, then create a new `DoubtListPresenter` bound to `this` for the fresh request. I'm assuming the presenter reads its view when the reply arrives rather than capturing it at request time; that still needs a check. The dummy view's `getContext` returns null, so I need to confirm the presenter handles that without crashing. A test should fire a page request, refresh, let the old reply complete, and assert the list holds only the refreshed data.